The news title screen works, but its code is hard to follow. Parameters carry meaningless names such as arr, vector, xst1 and str1. A loop counter is called alter. The back-key check compares against a bare 4. The listeners on the list footer and the bottom buttons have names that don't say what they handle; the footer one is called a "refresh" listener although it loads more items. I want the names and constants to explain themselves, so the next person can read the screen without reverse-engineering it, while everything the user sees and does stays exactly the same.

Right now JQuoteNewsTitle does its job, but the code reads badly. setNewsData takes (arr, vector) and setSavedChecks takes xst1. formatTime takes str1, parses it, shifts it by eight hours, formats it into a local str and returns that. The case 23 branch copies savedChecks into checkStates with a counter named alter. onKeyDown tests "4 == keyCode" and needs a comment to explain that 4 means back. The footer gets a NewsTitleRefreshListener, which debounces taps within 800 ms of the last one, and the bottom buttons share a NewsTitleClickListener. Neither class name tells a reader which view it is attached to or what it does.

None of this is a bug. It is a naming problem, and the fix is plain renaming. The parameters become page, history, checks and time. The loop counter becomes i. The literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment above it loses its "4 is" explanation. The formatTime tail returns the formatted value directly instead of going through str. For the listeners, I name each class after the view it serves: the footer gets NewsMoreClickListener, and the bottom-button handler becomes NewsBottomButtonListener. Inside the footer listener I also rename paramJQuoteNewsTitle, paramView, l1 and l2 to title, view, lastClick and now, keeping the 800 ms comparison, the Math.abs and the early return as they are. I could have added comments everywhere and left the names alone, but comments drift from the code. Self-describing names keep meaning and code together.

KeyEvent.KEYCODE_BACK has the value 4, so the back-key branch behaves exactly as before. The debounce logic is untouched, including the detail that an ignored tap still resets lastClickTime. The case 23 loop still runs up to newsData.items.length, and the comment about savedChecks needing that many entries still applies unchanged. formatTime keeps its own behavior, including the caught parse exception and the println of the shifted date. I am deliberately not changing any of these paths, only what they are called.

The class renames reach past this file. NewsBottomButtonListener calls the static JQuoteNewsTitle.onBottomButtonClick(title, view), so that method must exist under that name with that signature. The old NewsTitleClickListener probably needs removing, and I should check whether its call target is being renamed at the same time. I also need to search the project for any other references to NewsTitleRefreshListener or NewsTitleClickListener so nothing still points at the old names. Both listeners stay package-private and final, and the footer listener still reaches lastClickTime on the title object.

Since the intent is no behavior change, tests should pin down today's behavior. A footer tap within 800 ms of the last one should only update lastClickTime. A back key press should clear contentView and set selectionMode to 4, the same as before. formatTime should give the same output as today for a valid timestamp and "" for unparsable text. Restoring saved checks should copy one flag per news item. Tapping each bottom button should still reach the same handler with the tapped view.